The wizard condition that checks whether SNMPc is running can destroy the SNMPc executable. Its write probe empties crserv.exe or snmpc32.exe, and if the backup copy is missing or cannot be restored, the program is left truncated or deleted. The check should tell running from not running without ever damaging or removing the executable, even when no backup is available.

Today, for whichever of crserv.exe or snmpc32.exe exists, the check backs the file up to backup.exe and then opens it with a plain FileWriter. If the program is running the open throws. If it does not throw, the file has just been truncated to zero bytes. The code then deletes it unconditionally and renames backup.exe into its place. So if the backup was never made, the executable is simply gone. Opening with FileWriter(file, true) still fails on a locked, running file, which is the whole point of the probe, but append mode with nothing written leaves the contents untouched. After that, deleting the original is only reasonable when backup.exe exists, so I guard each delete with backup.exe's existence; a renameTo with no source just fails harmlessly. I also update the comments near the backup step and the probe, since they describe the old truncating behaviour. I considered removing the backup step entirely, but it lives elsewhere in the file and may still be relied on, so I keep it.

A test should check that after the probe on a file that is not running, the executable keeps its original bytes, both with and without a backup.exe present. It should also check that the result is still false and that no stray backup.exe is left behind.